When a login fails, the login screen shows the server's message in a plain platform AlertDialog. That looks out of place next to the app's other dialogs. The failure message should appear in the app's own login error dialog, with its usual styling, so the experience stays consistent.

Right now showError in LoginActivity_ builds an android.app.AlertDialog. It sets errorMsgLoginFailed as the title and the server message as the body, with an OK button. The app already has a login error dialog that TaskRunnable produces on the runner2 path, probably selected by its integer code. Going by the updated test expectations, that dialog is a MaterialDialog. So I'd rather delegate to TaskRunnable(this, 15, message).run() than restyle a hand-built AlertDialog here. That keeps a single place that owns how the dialog looks. I still need to check that code 15 maps to the login-failed dialog, that it puts the message into the content view, and that calling run() synchronously is fine from the callers.

The android.app.AlertDialog import goes away. The Robolectric test and the AppStart harness both read ShadowAlertDialog today, so they have to switch to ShadowDialog.getLatestDialog() cast to MaterialDialog and read the content layout's text. The test should pin down that a wrong password puts R.string.incorrect_credentials into the dialog's text, and that the progress HUD is hidden afterwards.